The maker edit screen's tool bar offers filter, adjust, text, sticker, background, frame and graffiti, but no effects. An effects tool already exists: a sub menu with light FX, neon, magic background and more. Tapping one of its entries does nothing useful, because no choice ever reaches the editor. Users should be able to open the effects tool here and start the effect they pick.

Right now `initSubViews` in MakerEditActivity builds its tool bar list from filter through graffiti and then calls `updateToolBarItems`. EffectToolBarView exists and stores an `effectClickListener`, but its `EffectClickListener` interface declares no methods. The sub menu adapter's click handling, SubMenuClickListener with kind 1, therefore has nothing to call with the chosen `SubMenuEditToolBarType`. So the first step is to give the interface a method, `onItemClickListener(SubMenuEditToolBarType)`, and to have SubMenuClickListener forward the item to it. It should do that only when a listener is set, so a view with no listener stays harmless. The adapter hookup in EffectToolBarView also needs a look so it uses the adapter's `listener` field.

For the receiver I'll reuse MakerEditListener, which already holds the activity and handles beautify clicks, and have it implement `EffectClickListener` too, rather than create another class. In the activity I create the EffectToolBarView, attach a new MakerEditListener(this) and add it as the last tool bar item, after graffiti. A test should check that tapping each sub menu entry reaches the listener with the matching type.